The interface that ActivityRecognitionClient implements, which the factory methods also return, has a name, interpretTileOverlayOptions, with nothing to do with activity recognition. That misleads readers and callers. The interface should carry a name that says it is the activity recognition client API.

Today ActivityRecognitionClient extends GoogleApi with NoOptions and implements interpretTileOverlayOptions. That interface declares the Void-returning task methods such as cancelByIntent and requestByIntent, and it extends HasApiKey. WebViewFactory's create and createFromContext return that type, and its class comment mentions it too. The name is unclear and has nothing to do with tile overlays, so anyone reading the factory signature cannot tell what they get back. I will rename the interface to ActivityRecognitionClientApi, which matches the implementing class and the "ActivityRecognition.API" key. I am not folding the interface into the class, because the factories hand out the interface type and callers should keep depending on the abstraction.

The rename changes no behaviour. The method set and the HasApiKey supertype stay the same. Besides the implements clause, the interface declaration itself moves to the new name, and both factory return types and the factory doc comment need updating. Any remaining references elsewhere probably need the same edit, and I still need to search for them. A compile check is the main test. A small test could also assert that both factory methods return an ActivityRecognitionClientApi instance, and that two calls return distinct objects.